The start runner's `tap:` step only finds nodes whose visible text matches. Controls that show only an icon, such as the search button on the home screen, cannot be tapped from -Dstart.steps. A scripted start therefore cannot reach screens like search. A tap should also match an icon's label (its content description), and the README-style doc comment should say so.

Today the "tap" verb in Start uses compose.onAllNodesWithText(argument, useUnmergedTree = true), takes the first match, tries performScrollTo and clicks. Icon buttons carry a contentDescription rather than text, so a step like `tap:搜索` probably fails to find anything. The shared AppTest helper `tap` has the same limitation, and the new search tests there need to tap "搜索" too, so both places should learn the same rule. I'll change the matcher to onAllNodes(hasText(argument) or hasContentDescription(argument)), keep useUnmergedTree = true and the first-match-then-scroll behaviour, and import hasContentDescription.

An alternative would be a separate verb for icons. But the user doesn't care whether a label is text or a description, and one verb keeps scripts simple. The edge case is a text and a description both matching; taking index 0 keeps the existing "first wins" behaviour, and I accept that the order is whatever the semantics tree gives. The doc comment for `tap:TEXT` should mention icon labels. The search tests then pin this down: tapping "搜索" has to open the search screen, and the test waits for its "找一首诗，或一种心情" placeholder.